The hand-written binding classes for the camera preview screen and its included button bar do not match the conventions of generated view bindings. They use a local view-lookup helper, expose the root through `getRootView()` instead of `getRoot()`, and name several views generically (for example `button`, `progressBar`, `dividerView`). Callers expecting standard view-binding APIs and names that describe each view's role cannot use them directly. These classes should follow the standard binding shape.

Right now `ButtonBarBinding2.bind` finds the bar's button with `ViewLookup.findChildViewById`, looked up by `ResourceIds.bar_button`. It throws a `NullPointerException` naming the resource when the button is missing, and it exposes the root via `getRootView()`. `PreviewBinding` has the same shape, and so does `FragmentBrandingLogoSelectionBinding`. I'm moving the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping a project-local helper, because it is the library's own utility with the same signature. I'm renaming the accessor to `getRoot()`, which matches what view-binding consumers call. I'm also renaming fields to say what each view is for: `button` becomes `permissionButton`, and in the preview binding `flashIconView` becomes `flashButton`, `progressBar` becomes `progressSpinner`, `dividerView` becomes `shutterView`, and `backRatioLayout` becomes `viewfinderView`.

The null check and its exception message stay the same, and so do the resource ids. Only names and the lookup source change. This rename breaks every caller of `getRootView()` and of the old field names, so those call sites across the project still need a look. The `viewutil` helper may become unused. A test should bind a layout with the button present and check that `permissionButton` and `getRoot()` come back. It should also confirm that a missing button still throws with the resource name in the message.